When the type dispatcher handles an SCEmptyEvent_Pat node, it also dispatches the node as an ITriggeredStatechartsTFPart. That is an interface the pattern does not belong to in this position. The dispatcher should only visit the interfaces that an empty-event pattern really implements, so that handlers tied to the wrong type are not triggered.

The handle method for ASTSCEmptyEvent_Pat in TriggeredStatechartsTRTypeDispatcher calls getTraverser().handle three times with the node cast to different interfaces. The first is ASTITFSCEmptyEvent, the second is ASTITFSCEvent from sctransitions4codetr, and the third is ASTITriggeredStatechartsTFPart. It then sets the isASTSCEmptyEvent_Pat flag and stores the optional node. The third cast probably comes from a wrong supertype chain for this pattern. Because of it, anything registered for the TF-part interface fires on empty-event patterns and sets its own type flags wrongly.

I plan to drop only that third handle call. I will keep the two event-interface dispatches and the setter calls as they are, rather than reworking the whole hierarchy. The other _Pat handlers that really are TF parts probably still need that dispatch, so I should check that they are unchanged. A test should dispatch an ASTSCEmptyEvent_Pat and assert three things. The empty-event and event flags are set. isASTSCEmptyEvent_Pat is true. The ITriggeredStatechartsTFPart flag stays false.